The enemy and boss update routines in GameScreen, the fire-key handler and the action-end handler have local variables that are never read, or that hide what a value means. Examples are cryptic copies of the hero's position and a result flag that is always true. This makes the AI movement logic harder to follow and review, and compilers and linters flag it. I want these methods tidied so the hero's coordinates read clearly and dead locals are gone. Gameplay, melee triggering and key handling must stay exactly as they are today.

In updateBoss and updateEnemy the code starts by caching four values: bx and by from game.board3.getX(0) and getY(0), and x and y from getX(slot) and getY(slot). The rest of both methods never reads x or y. Every comparison calls getX(slot) and getY(slot) directly. In updateBoss, by is unused as well, and only bx feeds the melee check. In updateEnemy, bx and by are read in the horizontal-overlap tests and in the vertical check against getY(slot)+50. So most of these locals are dead, and the live ones have names that don't say they hold the hero's position on board3.

My plan is to drop the unused locals and rename the live ones. In updateBoss that leaves heroX. In updateEnemy it leaves heroX and heroY. One alternative would be to also use the cached x and y in place of the repeated getX(slot) and getY(slot) calls. I'm not doing that. Those calls sit inside switch branches where the enemy's position may have changed earlier in the same update, so a value cached at the top could be stale. Keeping the direct calls makes sure the comparisons behave exactly as they do now. The hero position, by contrast, is read once at entry today, and the renamed locals keep that timing.

handleFireKey declares handled = true and returns it from both exit paths inside the fire-key branch. The comment there already says that past the hovered-target check both fire keys always return true. If nothing reassigns the flag, it is only an indirect way of writing true. Removing the declaration settles that question: if some assignment I missed still exists, the file won't compile, so the compiler confirms there is none. The early not-handled return for a missing hovered target and the final return false for other keys stay as they are.

In onActionEnd, the local j only holds this.getType(slot) for the switch. I'll switch on the call directly. super.onActionEnd(slot) still runs first, and it is called before the type is read in both versions. If the base handler changed the type, the switch would see the same value either way.

Nothing else in the file should need to change. These are method-local names, and the slot-based helpers, currentIndex, bossPhase and the enemies array are untouched. I still need to check that no other local named heroX or heroY appears later in these methods, because that would cause a redeclaration error. I also need to check that no code elsewhere in these bodies, outside the parts I'm editing, reads bx, by, x, y or j. The compiler will point to any I miss.

This is meant to be purely a refactor, so tests should pin down behaviour rather than structure. Useful cases: an enemy whose box horizontally contains the hero's box enters state 3, as long as the hero is within the +50 vertical band and the enemy isn't already in state 4. The same horizontal case with the hero outside that band goes to state 4, unless the enemy is already in state 3. The boss moves to bossPhase 3 under the same horizontal containment. handleFireKey returns true for keys 53 and 8 when a hovered target exists, even without a save slot, and returns false for other keys. The onActionEnd dispatch for types 101 to 103 is unchanged. Running these before and after the change should give identical results.